In HomePresenter, the field that holds the running ClearSessionUseCase is named settingsTask, which misleads anyone reading the unauthorized-handling path. It suggests a settings operation when it actually clears the session. Rename it so the name matches what the task does, with no change in behaviour, so future maintainers do not misread the logout and unauthorized flow.

The presenter keeps a handful of task fields, each named after the operation it holds: vehicleTask, driverTask, creditTask, userTask. The one typed ClearSessionUseCase is called settingsTask. It is used in three places. One is the cancel sweep, which cancels it alongside expireTripsTask and creditTask. Another is handleUnauthorized, which only starts a new ClearSessionUseCase when the current one is null or not running. The last is the onCompleted callback, which sets the field back to null before the UnauthorizedEvent handling. The name is probably left over from some earlier use and now hides what the field guards.

I'm doing a pure rename to clearSessionTask, which follows the use case's own name. I'm not redesigning anything. The null-or-not-running guard, the cancel in the teardown, and the reset in onCompleted all stay exactly as they are. Every reference has to move together, or the build breaks. The field is private, so nothing outside this class should depend on the name, though I'll grep the project to be sure. No new test is needed beyond the existing ones. If a test exists for handleUnauthorized, it should still show that a second call while the clear is running is ignored, and that a call after completion starts a new clear.